Several fields on the DAPI content model have names that don't match the rest of the code that uses them. The content model still exposes `moviesUrls`, `roomsNumber` and `tripMapUrl`, and its serializer reads the content companion through a type named for transport data. The fields should be called `movies`, `availableRooms` and `tripMap`, and the companion should be referred to by its own content type. Segment, variant, rates and departure-price fields are being renamed in the same pass. The serialized output must stay the same: same element indices, same serializers, same null-skipping.

The content serializer's serialize method opens a composite encoder on the plugin descriptor and takes `DapiContent.Companion` into a local. It then writes each field in index order. A field is written only when `shouldEncodeElementDefault` returns true for its index or the value is non-null. Index 12 is `moviesUrls`, written with `DapiContent.childSerializers[12]`. Index 15 is `roomsNumber`, written with `IntSerializer`. Index 17 is `tripMapUrl`, written with `StringSerializer`. The companion local is typed as `DapiTransportDataSerializerProvider`. That name does not fit a content class, and it is unclear why the type carries it.

The real need is renaming the model properties. The serializer reads the fields directly, so it has to use the new names. The content model is probably getting `movies`, `availableRooms` and `tripMap`, and its companion is probably being retyped as `DapiContentCompanion`. The serializer must therefore follow on the property reads and on the local's declared type. I could rewrite the serializer more broadly, for example tidying the repeated if-blocks. I'm not doing that. Each block stays exactly as it is apart from the property it reads. This keeps the change to a mechanical rename and leaves the wire behaviour visibly untouched.

Wire compatibility is the edge case that matters. A rename in the model must not quietly change the serial names stored in the descriptor. The descriptor is built elsewhere in this file, and I still need to check whether its element names come from the property names or are fixed. If they follow the properties, the JSON keys would change and payloads would break. I also need to confirm that the element indices stay the same. The serializers used for 12, 15 and 17 stay the same.

The same pattern applies to the other serializers in this pass, and each should be left structurally identical:
- Segment: `beginDateTime`, `endDateTime`, `departure`, `destination` and `flightClass` gain a `transport` prefix.
- Variant: `departure` becomes `departurePlace`, `mainRoom` becomes `room`, `mainMeal` becomes `meal`, and `additionalSupplierObjectId` becomes `additionalAccommodationSupplierObjectId`.
- Rates: `list` becomes `items` and `ratesCount` becomes `totalCount`.
- Departure date and price: `firstAdultPrice` becomes `priceForAdult`.

Every caller of these properties needs updating too. I still need to find where they are, including the deserialize paths and the constructors, which probably also name them.

A test should round-trip a `DapiContent` with movies, available rooms and trip map set, and assert the encoded keys are unchanged. A second case should leave those three fields null with defaults off and assert they are omitted. Comparable round-trips for segment, variant and rates would cover the rest.